The shipping-info fragment lookups, onPoconfirmShippingInfoFragment and onPoconfirmShippingInfo2Fragment, make every caller pass the confirm fragment in explicitly, even though the lookup always concerns that same fragment. The call sites should use the no-argument form, so the host is not threaded through by hand and can't be passed wrongly.

Inside PrescriptionOrderConfirmFragment, the helpers that find the embedded shipping-info fragment are called with this@PrescriptionOrderConfirmFragment. That happens in two places. One is the right-event handler, which picks the homecare or the regular variant based on isPrescriptionOrderFromHomecare and then calls onSelectShippingAddress. The other is the freight-error dialog callback, which reopens address selection. The argument is always the enclosing fragment, so it adds noise and invites passing a different receiver. The helpers live elsewhere and are changing to resolve the host themselves, probably as an extension or member on the fragment. So these call sites just drop the argument.

Inside the lambdas, `this` can be bound to a different receiver, for example the dialog or builder scope. I need to check that the no-arg calls still resolve against the confirm fragment and not some inner scope. Both calls keep returning a nullable CommonPoconfirmShippingInfoFragment, and the safe-call on onSelectShippingAddress stays. Any other callers of these helpers also need updating. A test should check that tapping the right action, and dismissing the freight-error dialog, both open address selection in the correct variant.